If a player renames their SCP-963 amulet in an anvil, it stops saving them. The item still sits in the inventory, but when the carrier drops to low health nothing restores them. The same kind of check decides whether a player counts as carrying SCP-860 for SCP-860-2, so renaming any SCP item should not change whether it counts as carried.

The revive check in ScpObjectItem only fires at 4 health or less. It then asks player.getInventory().contains(new ItemStack(ModItems.SCP963.get())). I believe that overload matches the stack together with its components. A plain fresh stack therefore fails to match an amulet that has a CUSTOM_NAME, and probably also one with damage or other data. Scp8602Entity.carriesKey has the same pattern for SCP-860. ScreensTest checks that the recon drone is back in the inventory the same way.

I'll switch all three to the predicate form, s -> s.is(item), so any stack of that item counts whatever its components are. That also drops the now unused ItemStack import in Scp8602Entity. I'd rather not strip components or compare by count. The predicate says exactly "holds this item anywhere" and matches the existing comment on carriesKey. The cooldown check and the health threshold stay as they are.

For the test in GearTest, I give the amulet a literal custom name, add it to the player and set health to 3, which is under the threshold. After ticking the level for 20 ticks, the player should be back at max health. I'm assuming the revive is driven from a tick path, since use() itself never revives. That still needs a look.